The clip item model now follows the server's clip response, and the old file name, start/end time and clip id fields are gone. The clip player still reads those old fields when loading a clip, so it breaks. It should again show the correct title, time range and identifier.

When a clip is loaded, `loadClip` copies values from the `ClipItem` into the fragment's state. It sets `fileName` (which also becomes the toolbar title), `streamUrl`, `duration`, `startOffset`, `clipWidth`, `clipStartTime`, `clipEndTime` and `clipId`. The model has been reshaped to match the API, which probably describes a clip by `title`, `startTime`, `endTime` and `name`. The old names no longer exist, so this method has to read the new fields. I keep the fragment's own field names as they are, so the rest of the player and the toolbar setup can stay as they are.

My understanding is that `name` is now the clip's identifier, so `clipId` should come from it and not from `title`. That needs a look in whatever code uses `clipId` in requests, such as download or delete calls. I also still need to check whether the new start and end times keep the same type and format as before, because the UI may format them. A test should load a sample clip and check three things: the toolbar title equals the clip's title, the start and end times carry through, and the id equals its name.